The notification receiver view keeps stale recipient selections. When the recipient dialog returns an empty result, or when the receiver is cleared, the UI resets but the previously chosen recipients are still held and can be reused. Also, opening the recipient picker before any group is selected crashes. The selection state should always match what the user sees, and opening the picker with no group selected should do nothing.

Right now `onSelectDate` in `mChooseRecipientListener` handles a null or empty list by calling `resetChooseContainer()` only. It deliberately leaves `mSelectList` pointing at the old selection, so the container looks empty while the stale list survives. `clearReceiver()` has the same gap: it resets the container, clears the adapter and the echo info, but never touches `mSelectList`. In `showRecipientDialog()` the comment warns that `mSelectGroupIndex` must not be -1 because a `get(-1)` throws, yet nothing enforces that.

I want `mSelectList` to take whatever the dialog hands back, null or empty included, and `clearReceiver()` to set it to null. Readers of `mSelectList` probably need a look to be sure they accept null. Asserting at each caller isn't realistic, so `showRecipientDialog()` gets an early return when `mSelectGroupIndex == -1`, and the button stays a quiet no-op until a group is picked. Tests should cover three things. An empty dialog result after a real selection must leave `mSelectList` empty or null. `clearReceiver()` must null it. Calling `showRecipientDialog()` with index -1 must not throw or build the dialog.